The local client cache names its columns differently from the entity fields: a client's name is stored in first_name and the phone in last_name, and other columns use snake_case. The service cache table name also differs from the rest. I want the stored names to match the fields they hold, so queries and docs stop misleading. The salon's "last modified" timestamp should count only active clients, and the comments should describe the new behaviour.

Right now ClientEntity maps name to first_name and phone to last_name, and uses salon_id, is_active and created_at. The DAO queries are written against those names. The active-client queries also accept rows where is_active IS NULL, even though isActive is a non-null Boolean. getLatestLastModifiedTimestampForSalon runs the same MAX(created_at) query as getLatestCreatedAtForSalon, so it adds nothing. I am renaming the columns to match the field names, dropping the null branch, and making the last-modified query count only rows with isActive = 1. In the repository implementation only the comments need to change. The conflict note on insertOrUpdateClient should say salonId, and the KDoc on getLatestLastModifiedTimestampForSalon should say it returns the newest createdAt among the salon's active clients.

Existing installed databases still use the old column and table names. The Room migration or fallback handling for that still needs a look. Tests should confirm three things. Each query runs against the renamed columns. The last-modified timestamp ignores inactive clients, and that a salon with only inactive clients gives null. An upsert of an id that already exists in another salon replaces the row and takes the new salonId.